The resource-lookup helper on DeviceInfo has the terse name getResId. Other helpers in the SDK also have unclear names, such as a clipboard helper named after WeChat and a menu entity's position setter. I want these renamed to clearer, more general names, and every activity updated to use them, so that readers of the screens understand what each call does.

FeedbackActivity resolves its layout and its views (select_image, et_content, submit) through DeviceInfo.getResId(context, type, name), which looks resources up by name at runtime. The helper is being renamed to getResourceId. This file uses only that one of the renamed helpers, so its work is a mechanical swap of every call. The type strings "layout" and "id" and the resource names stay exactly as they are.

I am not keeping getResId as a deprecated alias. The rename runs through MineActivity, FloatMenuActivity and CusServicesActivity at the same time, and those files also pick up copyToClipboard and setIndex. The same rename probably has to reach other callers I still need to check, since any leftover getResId call will stop compiling. Because the change only touches names, the compiler is the main check. A quick smoke test should confirm the feedback screen still inflates and that the image picker and submit button still respond.